In the Azure client, the byte-array overload of addDocument does nothing. Callers that already hold the document image and its header in memory can call it, and no exception comes back, yet nothing is written to the container. The document is silently lost. This overload should store the header and the image bytes as blobs in the SMSLabel container under the given file names, the same way the other Azure operations do. A null image should store the header alone. Any failure should surface as a JPISException with logging, not pass unnoticed.

Right now the overload of addDocument that takes sourceFileByteData and docHeaderData has an empty body. It accepts the byte arrays, destination names, SMSLabel, cabinet and volume details, and then returns without touching storage. Nothing throws, so a caller has no sign that the document was never stored. That is the whole problem: the method promises to add a document and quietly drops it.

The data is already in memory, so I don't need to stage it through a temporary file or stream. I'll get the service client with JPISGetAzureServiceClient for the cabinet, home site and image server, then take the container reference named by SMSLabel. I'll upload docHeaderData to the block blob strDestDocHeaderFileName with uploadFromByteArray, and upload sourceFileByteData the same way to strDestDocImageFileName. I upload the header first, so a document with only a header is still a valid state.

sourceFileByteData can be null, and in that case I store the header alone and skip the image blob. The header itself I treat as required. If it were null, the length access would fail, and the catch would turn that into a JPISException. lDocSize and DocIndex are not needed for the upload; I'll keep them in the signature, since callers depend on it. For diagnostics, I'll log debug entries at the start, after the header, and after the image, guarded by isDebugEnabled and carrying VolumeId, VolBlockId, HomeSite and the file name. For errors, I'll catch Exception and Error separately, log each through CPISGeneral.ErrorLog_MT with code -1000, and rethrow as JPISException(-1000, …), using a message prefixed "AzureClient/addDocument/Exception" or "/Error" so the two kinds can be told apart.

A test should store known image and header bytes through this overload and then fetch both blobs back. Each should match its input byte-for-byte, which proves the two names aren't swapped. The existing test for a null source file, nullSourceFileStoresTheHeaderAlone, also depends on this path storing the header when the image is null. I should check that it passes once the method does real work.